Reading or updating a BehaviorRelay's value now takes the getCurrent() and setCurrent(...) extension calls, which are wordier than plain property access and scattered across many controllers. The relay's current value should read and write like an ordinary Kotlin property, so call sites are more idiomatic and consistent.

Right now the extensions package gives BehaviorRelay a setCurrent function, plus a getCurrent function that StringSavedStateRelay also uses. Calls like theme.setCurrent(Theme.DarkGreen(false)) or subject.setCurrent(prayerTimerTitles[which].first) in the prayer timer dialog callback are really just property assignment written as a method call. I plan to turn the pair into a single Kotlin extension property named current, with a getter and a setter that keep the same behaviour the functions have now. Then every caller can write relay.current = value and read relay.current. Because callers import the extension by name, I'm swapping the import as well as the call.

The setter probably still needs to push the value into the relay, so subscribers should get it exactly as they do with setCurrent. Every file importing setCurrent or getCurrent has to move over, or it won't compile. That includes the settings, login, web, shared-with-me and select-prayer controllers, plus the saved-state relay. A test should check that assigning current emits to existing subscribers and that reading it returns the latest value.